The null-safe equality helper is reached through `ComposeHelpers3`. That name is unclear and says nothing about what it provides, yet equality code all over the project calls it. Callers should reach the helper under a name that says it is a general object utility, and behaviour must not change.

In `UndoHistory`, pushing a value first compares it with the head value through `ComposeHelpers3.nullSafeEquals` and returns early when they match. It then compares the new text with the current text, and on a match it replaces the head's value in place without adding an entry. Many other classes call the same helper in `equals` methods, cache checks and flag parsing: `Matrix4`, `UrlLinkAnnotation`, `ResultCache`, `PrintJobRunner` and others. So I am changing the helper's home, not its semantics. I repoint every caller to `ObjectUtils.nullSafeEquals` rather than keep a forwarding alias, because an alias would leave the unclear name in use.

The helper must still treat two nulls as equal and null against non-null as unequal. Both `UndoHistory` checks depend on that, since `headValue` and `currentText` can be null. I still need to look at which other members `ComposeHelpers3` holds and search the whole project so no reference is left over. A test should check that pushing an equal value, including against a null head, still adds nothing, and that text equal to the current text replaces the head in place.